The nested ObjectBean in QueryTaskwithPageRecord is not Serializable, unlike the outer record and its sibling beans ListBean and TaskMetaBean. So the paging object cannot be passed around or stored on its own, and serializing a record that holds it may fail. Make it serializable like the others.

QueryTaskwithPageRecord implements Serializable, and its class comment says ListBean and TaskMetaBean do too, while ObjectBean does not. ObjectBean holds the paging counters, such as endRow and hasNextPage, along with the list. If it is reached from a serialized record, default Java serialization probably throws NotSerializableException. Even if it isn't, a caller can't put an ObjectBean into a Bundle or Intent-style extra by itself. The fix is to declare ObjectBean as implementing Serializable, matching its siblings, and to update the class comment so it no longer calls ObjectBean the exception.

I'm leaving the paging counters alone. The comment states that nothing keeps pageNum, pages, total and list size consistent, and that is a separate matter. I should still check that every field type inside ObjectBean is serializable, for example that the list element type is ListBean, because otherwise the failure just moves one level deeper. A test should round-trip a populated record through ObjectOutputStream and ObjectInputStream, then compare the paging fields and list contents. It should also serialize a lone ObjectBean.